The preview screen misbehaves in several ways. Any non-audio file with no preview image is treated as a video as soon as the device has a single video, so the wrong thumbnail path is taken. The running total of selected megabytes keeps growing when the previews reload after the activity is recreated, and it does not drop when a preview is dragged away to remove it. Saved preview bitmaps leave their output streams open. After recreation the fragment can also still point at the old activity. The size total and thumbnails should be correct, and no streams should leak.

The fragment is a retained instance, which the comment in the loading code spells out: the load re-runs when the activity is recreated, which is why previews is cleared first. But only the list is reset. size_mb keeps its old value and then gets the same files added again, so the total grows by the same amount on every rotation. I reset size_mb to zero alongside previews.clear(). For the same reason the activity reference is a problem. A retained fragment outlives its activity, so a cached activity or alistener can point at a destroyed instance. Taking them from getActivity() at the start of onCreateView, which runs again on each recreation, keeps them current. I still need to check where else these fields are assigned, such as onAttach, so I don't end up with two assignments that disagree.

The video check is simply wrong. isVideoFile() queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with no selection, so getCount() is non-zero whenever any video exists. Every file without a preview image that isn't audio then goes down the createVideoThumbnail branch. The audio helper next to it already matches the exact path in the DATA column, so I give isVideoFile the filepath and the same "DATA = ?" selection with the path as argument. Bound arguments also mean paths with quotes need no escaping. When createVideoThumbnail returns null, the existing fallback to getFileBmp still applies.

When the temp copy is written, FileOutputStream is opened and compress is called, but the stream is never closed. I wrap the compress calls in try/finally and close in the finally block. That way the stream is closed before the absolute path is returned, and also when compress throws, which the outer catch still handles. The file is fully flushed before anyone reads the returned path.

Removing a preview by drag takes the item out of previews and filepaths at the same index but leaves size_mb alone. I subtract the file's size before removing it, while previews.get(position) is still valid. For the subtraction to match what was added, I need one helper that computes a file's contribution. It returns 0 for png or jpg when dbAdapter.compress is set, and otherwise length/(1024*1024) with integer division. I assume this is the rule the add path uses, and that code needs a look to confirm. If it adds sizes differently, for example summing bytes before dividing, truncation will make the total drift and the add path should call the same helper. A compress setting that changes between adding and removing would also skew the total.

Tests should check these cases. Reloading the same selection twice gives the same size_mb as loading it once. Dragging away a non-compressed file lowers the total by exactly its truncated megabyte count. A compressed jpg changes nothing. A non-video file with no preview image is not sent to the video thumbnail path when other videos exist. The saved temp file is complete and readable right after the path comes back.